The play test's "walk up and shoot whatever is in the way" helper lives only inside PlayTest, so the new tests for stages 4 to 19 cannot reuse it. The charge-target step also walks to a hardcoded tile, which breaks if the target sits elsewhere. Tests should move the hero until the game itself reports that the target is touched.

Today `advance(row)` in PlayTest loops up to 80 times. Each pass holds UP for 300 ms and, when `aimLocked` is set, holds '5' for 500 ms. At the end it asserts that `tileY() <= row`. The later campaign stages need the same walk-and-fire loop, with other keys and other goals. On stage type 6 the hero probably has to fire even when the aim is not locked. So I am moving the loop into Phone as `advance(key, what, until)`. It fires when `aimLocked` is set, or when the player's state is 0 and `stageType` is 6, and it fails with "could not reach" plus the description. PlayTest keeps a thin `advance(row)` wrapper that passes UP and a row condition, so its callers do not change.

The charge step walks right to tile x 8 and then up or down to tile y 10. That only works while the target stays on those exact tiles. Instead I will walk right until some `Bomb` with `kind > 0` reports `state == 1`. That check belongs in Phone as `touchingTarget()` so that CampaignTest can share it.

I also need to look at `Player2`'s detection box. Its `ay` adds 65535 where it should subtract 1, which probably stops the touch from registering unless the hero stands in one exact spot.

The test should pin down that pressing '#' after the touch still starts the mission within 15 seconds.